On the speech-to-text screen, the record button starts speech recognition and mutes the music stream. Today the music stream is never unmuted: stopping a recording mutes it again instead of restoring sound. Leaving the screen mid-recording stops listening, but the button, timer and ripple animation stay in the recording state, and recording does not come back on return. Also, when the phone goes offline mid-recording, the button cannot be used to stop, because the offline toast blocks it. Stopping, leaving or losing the network should all leave audio audible and the screen consistent.

Right now muteSound always calls setStreamMute(STREAM_MUSIC, true), both in the start branch (flag == 1) and in the stop branches of onClick and the later stop path. So nothing ever unmutes. onPause only calls speech.stopListening() and leaves flag, the timer and the icon as they are. The comment there even says so. The network check in the btn_recording case runs before the flag test, so an offline tap while recording (flag == 0) only shows the toast and never stops anything.

I want the stop path to be the single way a recording ends. muteSound takes a boolean: start passes true and both stop paths pass false. The network check only applies to starting, so it becomes flag == 1 && !isNetworkConnected(). For pause, I could copy the stop logic into onPause, but onClick(recording) already does the timer, ripple, unmute, stopListening and icon work. So onPause calls it when flag == 0 and sets a resumeRecording field. A new onResume clicks again if that field is set and clears it. The extra stopListening in onPause stays, and it should be harmless after a stop. One catch: resuming goes through the same click, so if the network dropped while the screen was away, the offline check shows the toast and recording does not restart.

For tests, one walks start, then pause, then resume, then stop. It checks that the stream is muted during recording and unmuted after pause. After pause, no new recognizer intent appears when end of speech fires. After resume, the icon is the stop icon and an intent is issued. The recognizer is destroyed once the activity is torn down. The offline test now taps record online, goes offline, taps again and expects the idle icon. Because the new test destroys the activity itself, tearDown has to skip already-destroyed activities.